The fitness settings store, along with related fitness classes, is written against short, unclear type names such as e0.b.h0.a and e0.b.e, and calls like c() and a(). This makes the code hard to read, review and connect to the RxJava API it actually uses. I want these classes to refer to the real RxJava types and methods by their proper names. The behaviour must not change: same initial value from preferences, same enabled check, and the same latest-value backpressure for observers.

Today FitnessSettingsStore keeps an enabledSubject typed as e0.b.h0.a<Boolean>, created through a.d(...) from the "fitnessSettings" preference with a default of false. isEnabled reads the subject's value through c() and treats null as false. observeEnabled wraps the subject in new j<>(subject) and calls a(BackpressureStrategy.LATEST). The g.a messages already describe the intent: "BehaviorSubject.createDe…" and "isEnabledSubject.hide().toFlowable(LATEST)". So these are BehaviorSubject, createDefault, getValue, hide and toFlowable under names that are hard to read. BackpressureStrategy is already imported from io.reactivex, so the real library is on the classpath.

I plan to swap each unclear name for its io.reactivex equivalent. The field and local become BehaviorSubject<Boolean> built with createDefault. isEnabled calls getValue and keeps the null-to-false fallback. observeEnabled returns io.reactivex.Flowable<Boolean> built from subject.hide().toFlowable(BackpressureStrategy.LATEST). hide() keeps callers from casting back to the subject and pushing values. I keep the g.a null checks and the odd "throw null" guard as they are, because this task is about naming and not about restructuring. Renaming the import from the j operator to BehaviorSubject is the only import change this file needs.

The signature of observeEnabled changes, so the FitnessState interface has to declare Flowable as well, or the override will not compile. Other fitness classes such as FitnessConfigurationOnNorveRo and AlviRoSupport use e0.b.e and e0.b.t for Flowable and Single. They should move in the same pass so the types line up at call sites. A test should pin down three things. First, with the preference absent, isEnabled is false and observeEnabled emits false first. Second, with it true, both report true. Third, after setEnabled, subscribers receive the new value.